The UiRenderer field named gameState, and the initBoard/drawBoard methods, actually track the shrinking-squares screen transition, not game state or a board. The misleading names invite confusion with the real game mode. Rename them to describe the transition, and keep the test harness working.

UiRenderer keeps a static byte that is 1 while the shrinking-squares transition plays and 2 once every cell has vanished. It is called gameState, and its entry points are initBoard and drawBoard. GameCanvas already has a separate gameMode, and the canvas checks this flag in its paint switch and in tick, where the case for 2 runs updateState. So anyone reading "gameState == 2" would think it means a game phase, when it only means "no transition running". I'm renaming the field to transitionState and the methods to startTransition and drawTransition. I'm keeping the byte values 1 and 2 so that behaviour does not change.

The GameHarness test helper reads the field directly in two places. One is the intro wait, which also checks introReady. The other is pastTutorial, which waits for the round's opening transition to end before pressing fire. Both have to move to the new name or the tests won't compile. Any other uses in the project still need a search. The existing harness flows, reaching the intro and dismissing the tutorial, should keep passing.